Coordinate truncation and rounding values come out wrong. With global truncation on, some coordinates round up instead of being cut down. The rounding step derived from the units count is off by orders of magnitude. Both should follow normal decimal truncation so stored coordinates match the intended precision.

The remainder helper uses Math.IEEEremainder(v, c). That returns v minus c times the nearest integer to v/c, so the result can be negative for a positive v. For 7.6 with c of 1.0 it gives -0.4 instead of 0.6. Callers subtract this remainder, so such values round to the nearest multiple instead of truncating. Java's % on doubles behaves like C's fmod: the result keeps the sign of v and has magnitude below c, which is true truncation toward zero. I'll switch to that. When the flag is off the helper still returns 0.0, and that branch does not change.

SgsCalcCRound takes Math.log, the natural log, while the formula clearly expects a decimal exponent. For units of 1000, log10(999) plus 1 truncates to 3, giving 0.001. The natural log gives 10 to the minus 7. Math.log10 fixes this. The units == 1.0 special case stays. Values below 1 probably still need a look, since the log of a negative number is NaN. Tests should check 1000 → 0.001, 1.0 → 1.0, and remainders for positive and negative inputs.